The click handler that filters imported files for removal carries needless clutter. It copies the age limit into a second variable, casts an int that Java would widen anyway, and declares a target directory that is used only once. This makes the filtering logic harder to read and review. It should be tidied up without changing which files get selected or where they are sent.

In onClick, ageMillis is computed with the long cast kept on the picker value, so the day-to-millisecond product cannot overflow int, as the comment about 30 days notes. It is then copied straight into maxAgeMillis, and nothing else distinguishes the two. I compute maxAgeMillis directly and keep the long cast and the L suffixes, because dropping them would bring the overflow back. In the speedBox branch, file.length() is a long and maxBytes is an int, so the comparison already widens maxBytes to long. The explicit (long) cast adds nothing, and removing it keeps the strict less-than exactly as it is.

When the current directory is not trashDir, targetDir is assigned and used on the very next line, so I pass activity.trashDir to removeFiles directly. The trash branch still passes null with the delete prompt. None of this should change behaviour. A test should pin down that a file just under maxBytes is selected and one at the limit is not. It should also check that a 30-day age limit is handled without overflow, and that removeFiles gets trashDir with trashPrompt outside the trash and null inside it.